The spring behavior for the app bar compares nested-scroll types and child scroll flags against bare numbers (0 and 1 for the scroll type, 2 and 32 for layout flags). A reader has to lean on nearby comments to know that 1 means a fling or that 32 means "snap margins", and nothing ties those numbers to the library's definitions. These checks should be written in terms of the names the support library already publishes for these values. Snapping, spring recovery and fling handling must behave exactly as they do now.

Right now the stop-scroll handler runs snapping and spring recovery when `mLastStartedType == 0 || type == 1`. `updateSpringByScroll` returns the whole `dy` for a fling once the header height is at least `mPreHeadHeight`, and it tests that with `type == 1`. The snap code calls `checkFlag` with 32 when it widens a child's span by its vertical margins, and with 2 when it stops the hidden position at the child's minimum height. The comments next to each check explain these numbers. That tells me the values are meant to be the library's own: touch versus non-touch from `ViewCompat`, and scroll flags from `AppBarLayout.LayoutParams`.

So I am replacing each literal with the constant that means it. That is `ViewCompat.TYPE_TOUCH` and `ViewCompat.TYPE_NON_TOUCH` for the scroll type, and `SCROLL_FLAG_SNAP_MARGINS` and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` for the flags. Their values are 0, 1, 32 and 2, the same numbers the comments describe, so every comparison gives the same result it does today. I could wrap the checks in small helpers such as an `isFling(type)` method. That adds indirection without telling the reader more than the named constant already does, so I keep `checkFlag` and plain equality tests. I leave the comments in place; they are still accurate.

The `checkFlag(flags, 13)` branch is different. 13 is not a single flag. It is probably a combination (scroll, enter-always and enter-always-collapsed add up to 13), so no one library constant names it. I am not touching it here. It still needs a separate look to decide whether to write it as an OR of named flags, and whether `checkFlag` tests all bits or any of them.

Nothing outside this file has to change. The constants come from classes the file already uses (`ViewCompat`, `AppBarLayout.LayoutParams`), so there is probably nothing new to import. A test should show that nothing moved. After a touch scroll ends, and after a fling ends, the header should snap and spring back the same way as before. A fling on a header at its natural height should not stretch it. A child with snap-margins set should snap with its margins counted, and an exit-until-collapsed child should stop at its minimum height.